Shared application state is split across several holder classes (R, AppState, Defaults), so the same value, such as the default key or the user's home directory, is reached through different names in different dialogs. This state should live in one place, so that every panel reads and writes the same value.

ChoiceDialog keeps its selected default key in R.defaultKey. loadSelection prefixes the stored value with a space and selects it in the combo, falling back to strings[6] if that throws. saveSelection stores the stripped combo text and falls back to strings[0] on an exception. Other panels spread related state over AppState, Defaults and R. This makes it easy for two components to drift apart, and it makes it unclear which holder owns a given field. I am consolidating this state into a single Globals holder, which ControlPanel2, ControlBarPanel, the settings dialogs and TextDataStore also switch to. Keeping several aliases would leave the ambiguity in place.

In this dialog only the reference changes. The fallback values and the space-prefix logic stay as they are. I still need to confirm that Globals declares defaultKey as a writable static String, and that no remaining code still reads R.defaultKey. A test should save a selection, reload the dialog, and check that the same item comes back selected.